The "find me" mentions screen has two problems. Pressing any hardware key closes it, not only Back. Also, opening a reply from a mention passes an incomplete user object, because the weibo id and uid are missing. Only Back should leave the screen, and the reply screen needs both ids to work.

Today FindMe's onKeyDown runs its exit logic for every key code. Its own comment says so. The exit logic checks isTaskRoot and, if true, builds a launcher intent; otherwise it probably just finishes. So a volume press or any other key dismisses the screen. The fix is to return super.onKeyDown for anything other than KEYCODE_BACK, which leaves other keys to their normal behaviour, and keep the existing Back path as it is. I prefer that to overriding onBackPressed, because the rest of the method stays the same, and Back still behaves like the header back button.

In the item click that opens ReplyComment, comuser gets uname, comment_id and reply_uid, but weibo_id and uid are never set. ReplyComment probably reads those when it posts the reply. I set both from the same user. Tests should check that a non-Back key leaves the activity open while Back finishes it, and that the "User" extra in the ReplyComment intent carries the weibo_id and uid.